The composable lambdas in ThemeContentLambda, and in the similar content lambdas elsewhere in the app, use the composer through an unclear type, R.p_2, with single-letter calls like C() and Q(). That makes the skip logic hard to read and check. They should use the standard Compose Composer type and its named skip API, with behaviour unchanged.

Both branches of ThemeContentLambda.h cast the first argument to R.p_2. They skip work only when the low two bits of the changed flags equal 2 and C() is true, and in that case they call Q(). Otherwise variant 0 draws ControlButtons.Content with requestRoot, and the default branch builds a variant 0 lambda for the themed surface. Judging by how they are used, C() is probably the skipping check and Q() the skip-to-group-end call. I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I am not adding a local wrapper, because Composer is the type callers and ControlButtons.Content would expect anyway.

The same pattern shows up in the listing, channels and control lambdas, so they need the same edit. Where one uses remembered values, L(), V(), f0, p(false) and R.l_2.a map to rememberedValue, startReplaceGroup, updateRememberedValue, endReplaceGroup and Composer.Empty. The skip condition and the else paths must stay exactly as they are. A test should pin down that a flag value of 3, or a composer that is not skipping, still draws, and that a flag value of 2 with skipping true only skips.